The distance comparators in FireServiceListActivity name their parameters userlocationMap1 and mLocation2. The names are misleading. Neither argument is a location map or a field, both are the same model type, and the "m" prefix falsely suggests a member variable. The same confusing anonymous comparator appears in five places, across FeturedModel and FireServiceModel lists. A reader has to stop and check what is being compared. I want the parameters renamed to something neutral and symmetric so each sort reads plainly as ascending by distance. Sorting behaviour must stay exactly the same.

The activity sorts lists by distance in five places. Two sort popularModelList of FeturedModel and three sort FireServiceModel lists: serviceModelArrayList twice and a local list once. Each uses an anonymous Comparator whose compare method returns Float.compare on the two items' getDistance values, so the result is an ascending sort by distance. The logic is correct. The trouble is the parameter names, userlocationMap1 and mLocation2. They imply a map and a member field, they are asymmetric, and they have nothing to do with the types being compared.

I'll rename the parameters to lhs and rhs in all five comparators. That is the conventional neutral pair for comparison arguments and keeps the left/right order obvious. I'm deliberately leaving Float.compare and the argument order exactly as they are, because swapping them would reverse the sort. Float.compare also already behaves consistently for NaN and signed zero, so nothing is gained by changing it.

The code suggests bigger cleanups. I could pull out one shared distance comparator, or switch to lambdas or Comparator.comparing. The two model types differ, though, so a single shared comparator would need a common interface I can't assume exists. Lambdas also depend on the project's Java language level, which I'd have to check first. Keeping this a pure rename keeps the change easy to review and guarantees no change in behaviour. One of the FeturedModel sorts sits under a comment saying the later cut preserves order, so the sort result must stay identical there.

Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. A rename like this doesn't really need a new test. If I want coverage, a test should sort a small list with unequal and equal distances and assert ascending order, with equal items keeping their original relative order, since Collections.sort is stable.